The payment screens read their shared accent colour and the merchant's settings through names that say nothing about what they hold. The accent colour comes from a field with an unclear name, and the settings object sits on the view model under a generic name. The UPI screen also takes its settings from a different source than its sibling. Please give the accent colour and the merchant settings clear, meaningful names and make every payment screen and adapter read them the same way. Behaviour and appearance must not change; this is about readability and consistency.

In this UPI fragment the "how to" link is tinted with `com.zenrovex.indiasdk.c_2.e`, an unclear name that actually means the accent colour. The same field tints icons, labels and selection strokes across the option adapters, the payment mode adapter and both EMI plan adapters. Merchant configuration is read from `viewModel.settings`. That source decides which installed UPI apps appear, via `getUpiIntentList`, and whether "Other UPI" is appended, via `getSettingAllowVpa`. The sibling `UpiFragment` reads the same settings through `paymentHost.paymentSettings` and extends `ThirdFieldWatcher`, so the two screens reach one piece of data by two different routes.

I'll do a straight rename rather than wrap the old field in an accessor or keep aliases around. Aliases would leave two names for one value, and that is the confusion I'm removing. The accent colour moves to a clearly named static field on the SDK manager, and the view model's settings field gets a name that says it holds merchant settings. `UpiFragment` moves onto `PaymentOptionFragment`, so it can read the same view-model field that `UpiFragment2` uses. Every reader of the old colour field and the old settings field has to be updated together, and other files beyond these adapters probably reference them too, so I need a project-wide search.

Each call must keep its exact semantics. The "Other UPI" check here ignores case, while the QR-note check and `UpiFragment`'s QR-only check compare exactly. I'll keep every comparison as it is. A test should pin that QR-only mode and the "Other UPI" entry still follow the allow-VPA setting. It should also check that the server intent list still filters and orders the app tiles, and that selected rows and links are still drawn in the configured accent colour.